The background settings section in ComposeUtils, and similar settings screens elsewhere, still reads the Android context through an unclear static field and types the settings data stream with an unclear internal type. They should use the public Compose local-context accessor and the standard kotlinx Flow type. That keeps them working with the settings store's data stream and makes the code readable and maintainable.

In BackgroundSettingsSection, the context comes from composer.j over AndroidCompositionLocals_androidKt.b, held as a y38. Further down, the mode preference is read by taking SettingsStore.dataStore(context2).getData(), storing it as a qt2, wrapping it in PreferenceFlowMapper with libraryKey and 21 and then in p12.N, remembering it via composer.l0, and collecting it with lz1.C after casting the slot back to qt2. The settings store's data is probably the standard kotlinx Flow now, so holding it as qt2 no longer lines up. I'll switch the local-context read to getLocalContext(), typed as ProvidableCompositionLocal, and type both the data variable and the cast on flowSlot as Flow, importing kotlinx.coroutines.flow.Flow. I'm only changing types, not the remember logic. The mapped flow is still built only when the slot equals empty, so recomposition does not resubscribe. Arguments to lz1.C stay as they are.

The same edits run through the settings screens and ComposeUiHelpersKt, and the qt2 casts in o02.z calls and other getData users probably need the same treatment. Their SettingsScreen parameter types change too, and I still need to look at those. A test should show the composable still gets the current context and that the background mode state reflects a value written to the store after first composition, with no second subscription after recomposing.